In the V1 settings tests, the steps that turn the secure broadcast setting on and that pick a stored secret key do not behave as they do on a device. The list screen's back arrow is tapped, but under Robolectric the chosen index never reaches the settings screen the way the platform delivers it. One test still carries debug printouts of result code, index and toast that were left from chasing this. Both tests should go back from the list screen the way a real user would, so the chosen value comes through, and the printouts should go.

Today the two tests click R.id.check_list_back on the SettingCheckedListActivity and then call returnTo to hand the result to the settings screen. The printouts dump the shadow's result code, the CHECKED_INDEX extra and the latest toast, which shows I was checking whether a result was set at all. My reading is that the arrow ends in onBackPressed. Under Robolectric that finishes through the shadow rather than through the screen's own finish(). On a device, finish() is probably where the list screen puts its chosen index into the result. So the result intent never gets what the platform would give it.

There is a related gap in next(). It builds the started activity from the intent, but Robolectric treats that activity as a task root. On a real device a screen started from another screen shares that screen's task, and back finishes it. I'll have next() mark the activity with setIsTaskRoot(false) and add a comment saying why, so any back logic that checks task root acts as it would on a device.

For the back press itself, I'll add a small back(Activity, int) helper. It clicks the arrow and then calls a.finish() explicitly, which runs the screen's own finish() and sets the result. The alternative is to write the expected result by hand in the test, but that would bypass the code under test. Patching the activity is also ruled out, because that is production code. Both the secure broadcast test and the secret key test switch to the helper. The debug printouts come out. Once they are gone, the ShadowToast use probably goes with them and may leave an unused import to check. The existing assertions still carry the proof. For the first test, secureBroadcastInterval must be SECURE_BROADCAST_INTERVAL_1_DAY and the key text must read "enabled". For the second, broadcastKey must match the secret's bytes and secretEnabled must be true.